Device-type checks across the app are written as bare integers such as 11, 14, 1, 12 and 7. The comfort level screen, the global fan/mode/hold screens and the recipe steps all compare `getDeviceType()` against these magic numbers. Nobody reading them can tell which Heatmiser Neo device is meant, and adding or correcting a type means hunting down every literal. The checks should refer to devices by name, and the existing filtering and adapter selection should behave exactly as before.

In the comfort level fragment, the code picks an adapter or profile type in three places. It is 1 when a thermostat zone's `getDeviceType()` equals 11, 0 for other thermostats, and 2 for non-thermostats. This logic sits in the adapter setup, `getProfiletype(Zone)` and `onDayClicked`. The literal 11 means nothing on its own, even though a nearby comment mentions "device type 11". The same 11 shows up in the global fan and mode filters, the hold filter and the cooling recipe step. The hold, set-temp and cancel-standby steps list 1, 12, 7, 9, 13, 15 and 11 together. The real problem is readability and keeping these in step. I'm using the named constants class `DeviceTypes` next to `CommandTypes` rather than a helper like `isHeatCool(zone)`. Many call sites test different combinations, so a named value fits each one without changing structure. Each comparison must map to exactly the same int, so `NEOSTATHC` has to be 11 and `REMOTE_AIR_SENSOR` has to be 14. The same goes for `TCM`, `NEOSTAT_V2`, `NEOAIR`, `NEOAIRHW`, `NEOAIRV2` and `NEOAIR_COMBINED_MODE`, which must equal the literals they replace in order.

Behaviour has to stay identical. The constants should be `int`s so that `==` against `getDeviceType()` is still a primitive compare. An enum or boxed value could quietly break that. Every file that now uses the constants needs the import. A worthwhile test pins down the constant values and checks that `getProfiletype` still returns 1, 0 and 2 for a type-11 thermostat, another thermostat and a non-thermostat. The "device type 11" comment can probably stay, since it documents the number.